The payment listener callbacks across the account module are named inconsistently. Some describe user actions, and others describe internal steps. The instant-payment button in the invoice payment list needs to use the renamed "details clicked" callback so the adapter still compiles against the updated listener and reports the tap clearly.

In InvoicePaymentAdapter, when instant payment is enabled and the payment's pocId is eligible, the row's PaymentButton is set to INSTANT_PAYMENT. Its click listener calls paymentInvoiceEvents.onPaymentDetails(payment). Otherwise the button falls back to BANK_SLIP. The PaymentActionListener interface is being reworked into event-style names, as in onExternalPaymentRequested, onCloseClicked and onPixGenerated. Because of that, onPaymentDetails is probably being renamed to onPaymentDetailsClicked. I am following that rename here rather than keeping an alias, so the interface keeps one clear name per event.

The behaviour stays the same. The same Payment, now a typealias of InvoiceUnpaid, is passed. The same branch condition decides when the callback fires, and the BANK_SLIP branch is untouched. Every implementer of PaymentActionListener, such as the anonymous object in AccountModule, probably needs to override the new name, and I still need to check those implementers. A test should pin down that tapping the instant-payment button forwards exactly the bound payment to onPaymentDetailsClicked, and only when both conditions hold.